AccountActivity does not get its dependencies injected. dagger-android has no injector factory registered for that activity class, so injecting it at runtime fails. AccountActivity should be injectable like the other activities, so that it can get its dependencies at all.

The module ActivityBuilderModule_ContributeAccountActivity declares an AccountActivitySubcomponent with AccountActivityModule and ActivityScope. Nothing connects that subcomponent to the class-keyed map of AndroidInjector factories that dagger-android looks up when an activity asks to be injected. The subcomponent exists, but the dispatching injector can never find a factory for AccountActivity, so AndroidInjection probably throws for it.

The fix is an abstract @Binds method in this module, marked @IntoMap with @ClassKey(AccountActivity.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the standard wiring an @ContributesAndroidInjector would produce, and it fits the class's private constructor and abstract shape. I still need to check that AccountActivitySubcomponent.Factory extends AndroidInjector.Factory<AccountActivity>, because otherwise @Binds won't compile. I also need to check that a parent component includes this module. A test should launch AccountActivity and confirm that its fields are injected without an exception.